The member query activity posts member-detail events with bare integer action codes, 30 for a scan result and 20 for navigating to the alter-member screen. These magic numbers are hard to read and easy to mistype. The sender and its subscribers should share one set of named action codes.

Right now AbsMemberQueryActivity builds a MemberDetailEvent with the literal 30 when a scan comes back with result code 16. It sets the returned guid through setMemberCardNo. In onAlterMemberDetail it posts a MemberDetailEvent with the literal 20 and no payload. The only thing tying these codes to the subscribers that switch on them is the matching number, and the comments have to explain what each one means. I want to refer to named constants on MemberDetailEvent, SCAN_RESULT and NAV_TO_ALTER, so the meaning lives with the event type and a typo can't quietly route to the wrong handler.

The values must stay exactly 30 and 20, or the existing subscribers break. The same cleanup should happen at the other posting sites, such as AbsMemberDetailFragment's alterMemberDetail and the search fragment's load-detail event. Those also cover RechargeActionEvent, MemberQueryEvent and MsgShoppingCart. A test should check that each constant equals its old literal, and that a scan result still reaches the detail subscriber with the card number set.